The starline DP Motor bid callback is written against an unclear callback interface. Its methods are named b and a, and it reads the reply through response.b() and response.b. It should implement the standard Retrofit String callback instead, use the loader's dismissLoading, and behave exactly as before: a "Code" of "200" counts as a placed bid, any other code clears the bid and shows the server's message, and failures are only printed. The other starline callbacks are being moved the same way.

Today the class implements ga.d_2<String>. Its reply handler b takes ga.b and ga.n_2 and first calls activity.loader.dismiss(). It then checks response.b() for success and reads the body from the field response.b. If that body is a JSON whose "Code" equals "200", it calls activity.onBidPlaced with the "message". Otherwise it dismisses again, clears bidList, empties inputField and toasts the message. The failure handler a only prints the stack trace. These names are unclear, and the sibling callbacks for SP Motor and DP Motor are moving to retrofit2.Callback, so this one should match. I keep the logic intact and only rename. The class becomes retrofit2.Callback<String>, b becomes onResponse with retrofit2.Call and retrofit2.Response, and a becomes onFailure. response.b() becomes isSuccessful(), the body field becomes body(), and dismiss becomes dismissLoading, which the siblings use too.

Whatever makes the activity hand this callback to a Retrofit call probably needs a look, so that the request is enqueued with a real Retrofit Call. An unsuccessful reply or a null body still shows nothing, just as before. onFailure still leaves the loader open, and I am not changing that here. A test should pin three cases: Code "200" calls onBidPlaced with the message; another code clears bidList and inputField and toasts; an unsuccessful response only dismisses the loader.